The static value every WcApi request is posted to is called a "device id", and so is the helper that supplies it. In fact it holds the site's API endpoint, read from a string resource. The payment screens even build their URLs by appending "?joapp=open_pay_woo" to this "device id". Anyone reading the store or news request code is likely to think a per-device identifier is being sent. I want the field and its helper named for what they actually hold, across every caller, with no change in behaviour.

At present, ApiProvider keeps a public static String called deviceId. It is filled inside getApi the first time the API instance is built, from DeviceInfo.getDeviceId(context). That helper's own comment describes it as the site's API endpoint, where every request is posted, and it returns context.getString(R.string.site_api_endpoint). In WcApi, every request method builds an anonymous callback and then passes the cache mode, the post body p and ApiProvider.deviceId as the last argument to the request task before executing it on the thread pool. That last argument is the URL the request goes to. It has nothing to do with the device.

The problem is purely the name, but it misleads in a costly way. The store payment code in StoreShippingActivity and StoreShoppingBagActivity concatenates "?joapp=open_pay_woo" onto it to make a URL. Only knowing the real content makes that readable. Someone adding a genuine device identifier later could easily reach for this field, or assume requests already carry one. I want the field and the DeviceInfo accessor both named for the endpoint. That way the call sites read correctly: post p to the endpoint.

I considered other shapes the code suggests. One is to have each WcApi method call DeviceInfo directly, or to hand the endpoint into the JsonAPI constructor alongside the cache path. Either would change when and where the string resource is read. WcApi methods have no Context of their own, as far as these call sites go, so the first would mean threading a Context through. The second is a broader refactor than the naming problem warrants. A straight rename keeps the value, its lifetime and its initialisation point exactly as they are. It only fixes what the code says about itself.

The rename has to be complete, because it is a public static field and a public static method. In this file that means every request method, both the ones hard-wired to CacheMode.OFF_CACHE and the ones taking chashMode. It includes the one whose failure path forwards to onError instead of logOut. Outside it, the JsonAPI list, search, author, page, category and date requests need updating, as do the two store activities that build the open_pay_woo URL. Then ApiProvider's declaration and assignment, and DeviceInfo's method, follow. The compiler will flag any straggler. I should still search for the old names in string-based or reflective uses, and in any other modules, which probably do not exist but are worth a look.

As for edge cases, nothing about timing moves. The field is still only assigned inside getApi when apiInstance is null. It still comes from the same resource, so any caller reading it does so under the same conditions as today. The cache behaviour driven by the cache-mode argument is untouched, and so are the logOut and onError forwarding in the callbacks. The payment URL strings keep their exact suffixes, including the cart_token parameter in the shopping bag.

For tests, the useful check is that the URL given to the request task equals the value of R.string.site_api_endpoint after getApi has run. Likewise, the open_pay_woo URL should be that value followed by the same query string as before. A build with no remaining references to the old field or method names confirms the rename is complete.